In the download task classes, many fields and parameters have names that do not say what they hold. In ProgressMonitorTask, the LogView the monitor copies log lines into is called `listener`. The neighbouring task classes have similar names such as `handle`, `callback`, `firstHandler` and `finisher`. Anyone reading the code has to trace each constructor call to learn what these objects are. The names should describe their roles, and behaviour must stay exactly the same.

ProgressMonitorTask keeps a LogView in a field named `listener`. Its inner timer task reads that field on each tick. If the view is non-null, the task has logs, the log count has changed since `lastRowCount`, and the task's row is the table's selected row, the timer does three things. It sets `lastRowCount` from the view's own `getRowCount()`, appends each log line from that index onward with `addLog`, and calls `refresh()`. Nothing about this object is a listener; it is the view being written to. So I am renaming the field and the constructor parameter to `logView`, which matches the type.

I am only renaming, not restructuring. I considered tidying the `ProgressMonitorTask.this.` qualifiers or the `(String)` cast on `getLogs().get(i)`. I am leaving them alone so the rename stays easy to review. The null check, the selected-row condition and starting the append at the view's row count all stay as they are. The comment that the timer is not cancelled on completion also stays true. The field is package-private, so I still need to check whether anything else in `app.download.task` reads `listener` directly. Constructor callers pass arguments by position and need no change.

The same cleanup goes through the sibling classes in this package. TransferTask gets `window`, `scheduler`, `taskTable` and `doneTable`, and its mode check uses a named constant instead of the bare `2`. TimedTask's `listener` becomes `table`, and TaskHandle's and ExtendedTaskHandle's parameter names are fixed. No test should see any difference. Log lines should still be appended once each, and only while the task's row is selected.